The Me screen can't be built through the app's dependency graph, so it never gets a ViewModel. Its view model needs a language-actions store, a support messenger and an error-converting support wrapper, and nothing in the graph provides them today. Wire up the Me screen so it opens with its profile, menu items and support entry working.

The notifications module currently provides only the NotificationCounter, assembled from the Apollo client, schedulers and the request converters. MeViewModel is being registered in the Hilt view-model map, and its provider asks for LanguageActionsRepository, SupportHandlerWithErrorConversion, LocaleMapper, SelectedCommunityOrEventManager and ContentRepository2. The first two have no binding yet, so the graph can't be built. I add them here as static @Provides methods, since this module already uses static providers. The others probably have bindings elsewhere, but that still needs a check.

LanguageActionsRepository records whether the language switch was already offered during this run, so it has to be @Singleton. A per-injection instance would forget that and offer the switch again each time the screen opens. SupportHandler is an interface, and I bind it to IntercomSupportHandler as a singleton so the messenger is set up once. The error-converting wrapper holds no state beyond its inputs, so I leave it unscoped; it takes the handler, ConfigRepository and StringResourceProvider. A test should check that the Hilt graph builds with MeViewModel in the map, and that two MeViewModel instances share the same LanguageActionsRepository.